Several request builders name their parameter map getParams, yet every one of them is sent as a POST: registration, login after registering, the splash-screen version check, and the verification-code request. The name misleads anyone reading or changing these calls. It should describe what the map actually holds.

In RegisterSubmitResponseListener, after a successful registration saves the cookie, the code builds a LinkedHashMap called getParams. It holds userName and password taken from the activity and passes the map to requestWithParams with Request.Method.POST for ApiUrl.LOGIN. The same pattern appears in RegisterSubmitClickListener and SplashAnimationListener, and RegisterCodeClickListener passes its map straight into a JsonObjectPostRequest. The "get" prefix has no connection to the HTTP method, so a reader could reasonably suspect the values end up in a query string. I am renaming the local to the neutral params in all four places rather than postParams, because it is simply the request parameters and requestWithParams takes the method separately.

This is a local rename only. Map types, insertion order, keys, values and call targets stay the same, so request bodies are unchanged. The only check is that each class compiles and that no other use of the old name is left inside these methods. A test that captures the map sent for LOGIN could pin down the two keys in order, although there is no behaviour change to guard.